The restore-purchases action handled by TermsClickListener starts its own restore coroutine rather than using the premium sheet's normal restore path, which the sheet's other restore label already uses. Restoring should behave the same from either entry point, so fixes to the restore flow apply everywhere. Clear out the leftover no-op statements too.

In its default branch, TermsClickListener takes the sheet's VelvaVelViewModel and launches a fresh RestorePurchaseTask in ViewModelKt.getViewModelScope via BuildersKt.launch$default. The sheet already wires labelTwo straight to viewModel.syncPurchases(), so restoring has two separate code paths. I will route the listener through getViewModel().syncPurchases() so the view model owns the single restore entry point. This beats keeping the manual launch, which would keep the coroutine setup in a click handler and let it drift from the sheet's path. I still need to confirm that syncPurchases does the same work as RestorePurchaseTask, which it probably does since labelTwo relies on it.

Every branch also sets an unused local from VelvaVelPremiumSheet.STATE_DEFAULT. These do nothing, so I will drop them. The dismiss case and the bundle, logging and intent case keep their behavior. After this, the imports for BuildersKt, ViewModelKt and RestorePurchaseTask are probably unused and need checking. A test should pin that the restore action calls syncPurchases exactly once and that action 0 still dismisses the sheet.